The update download tests never check what the user sees while a download is still running. The "downloads with progress" test lets the local server send the whole file at once, so it only confirms afterwards that a progress status was reported at some point and that the bar ended at 100. A test that passes with no intermediate step proves little. I want that test to stop the download partway, check that the progress dialog shows the matching partial value, and then let it finish. Cancelling must still stop a download that is waiting for data, and the retry path must still complete.

Right now `serve(port, hold)` only pauses after the first 8192 bytes when `hold` is true, and only `cancelStopsTheDownload` passes true. `updateDownloadsWithProgressAndClosesOnDone` serves without holding. It clicks Update, grabs the dialog, waits for status 5, and only then asserts `statuses.contains(4)` and a progress of 100. The bar is never looked at mid-download, so a dialog that jumps straight from empty to full would pass.

The fix is for the progress test to hold as well. After clicking, I idle until status 4 appears, take the download dialog and its `down_pre` bar, and assert it reads 8, the value the first 8192-byte piece of `FILE` should produce. Then I count down `release` and wait for status 5 before the existing checks for 100, a dismissed dialog and a finishing activity. Once every caller holds, the `hold` flag does nothing, so `serve` takes just the port and always awaits `release`. The redownload test then has to count down `release` itself before it waits for status 5, or it would stall. `release` is probably a fresh latch per test instance, but `tearDown` still needs a look to be sure a held handler thread cannot keep the server from stopping.

`UpdateManager` is moving from `HttpURLConnection` to an OkHttp `Call`, and `cancel()` becomes `call.cancel()` instead of a flag that is only checked between reads plus a disconnect. The holding server is exactly the case that matters here. The download thread sits blocked in a read after the first piece, and cancelling has to abort that read. `cancelStopsTheDownload` keeps its flow: wait for status 4, press the negative button, clear the statuses, and check that nothing more arrives. It now runs against the new cancel path. Status codes 2, 4 and 5 are reported as before.

Two small tidy-ups fit here. Granting `WRITE_EXTERNAL_STORAGE` in a `@Before` method is the same as granting it at the top of `open`, because every test goes through `open`. Putting it there keeps the setup beside the activity launch and removes the separate `setUp`. The unreachable-port test only needs a free port number, so a plain `ServerSocket(0)` is enough, and `serve` later binds 127.0.0.1 on that port explicitly. That removes the `InetAddress` use, and the assert imports collapse to a wildcard.

One edge case needs watching. `idleUntil` returns as soon as any status 4 is recorded. If the first read returns fewer than 8192 bytes, the bar could show less than 8 when I check it. The server flushes exactly 8192 bytes and the client reads with an 8192-byte buffer, so one read will probably take the whole piece, but a flaky 8 is where I would look first. The value 8 also depends on `FILE`'s length and on how the fragment turns bytes into a percentage. If either changes, the assertion has to change too.

The tests should then pin down that a partial download shows the partial percentage while the dialog is open. They should show that releasing the rest brings the bar to 100, closes the dialog and finishes `MinVersionForceUpdateActivity`. A failed connection should offer "Redownload" and reach status 5 after the retry. Cancelling a download that is stuck mid-body should stop all further status reports.